The networking helpers in NetworkManager carry needless clutter that makes them harder to read and draws static-analysis warnings. Some locals are declared null and assigned on the next line, only to be passed straight on. Others are filled and then immediately returned. Numeric and boolean request values are turned into strings by boxing them in a new wrapper object first. The code should be tidied so that it reads plainly and avoids those boxing constructors, which newer Java releases deprecate. Every request must keep the same URL, method, timeouts, parameter values and returned stream.

Right now connectURL copies its url argument into a local _url, first set to null and then assigned. It logs that copy and passes it to BaseHttpConnection.newInstance for both the GET and the POST branch. The copy adds nothing, because it is never changed. The addData overloads for int, long, double and boolean build strings with new Integer(value).toString() and the matching calls on the other wrappers. That allocates a throwaway boxed object each time and uses constructors that javac flags as deprecated. The input-stream getter declares in as null, assigns conn.getInputStream() to it, and returns it inside the try.

I'll use url directly, switch to the static Integer.toString, Long.toString, Double.toString and Boolean.toString, and return conn.getInputStream() directly. The static toString methods return the same text as the instance toString on a boxed value, so the string for each parameter does not change. Double formatting keeps the same scientific-notation and NaN rules. The stream getter keeps its try/catch, so an exception is still printed and the method falls through to whatever it returned before. The GET/POST branching, acceptGZipResponse and setTimeoutTime(10000, timeoutTime) stay exactly as they are.

The same pattern turns up elsewhere: a second NetworkManager copy, RequestParam's value formatting, BaseHttpConnection.newInstance, and ImageDownloadManager. I'll clean those up together so the style stays consistent. A test should pin addData output for edge values such as negative numbers, Long.MIN_VALUE, NaN and very small doubles, and check both booleans. It should also confirm that GET and POST connections still log and open the exact URL they were given.